AdWorkerFactory2 decides whether a source is Kuaishou by comparing the source type against a decoded byte literal that cannot be read. That check is hard to verify and can drift from the project's shared source names. The Kuaishou branch should match using the project's canonical source-type name.

In AdWorkerFactory2, the factory reads the source type from the AdSource, or uses an empty string when there is none. It then compares that type against a value built with StringDecoder.decode from byte arrays. If they match, it switches on adType to build adapters such as KsFeedAdAdapter for case 1. Nobody reading the file can tell what that literal resolves to. So nothing ties this branch to the name the rest of the ad core uses for the Kuaishou source. If the two ever differ, every Kuaishou position would quietly get a null worker.

I'll compare against AdSourceManager.KUAISHOU instead, which means importing AdSourceManager. The sibling AdLoaderFactory2 is moving to AdSourceManager.BAIDU the same way. The GDT factory checks instanceof GDTSource, but I'm not sure a Kuaishou-specific AdSource subclass exists, so the named constant is the safer match here. I'll leave the null-source fallback to an empty string alone. A test should show that a source whose type equals AdSourceManager.KUAISHOU with adType 1 produces a KsFeedAdAdapter. It should also show that a null source, or any other type, yields null.